In VoiceRecallScore, a score below the first tier is handled by the formula meant for the span between the second and third tiers. It gets a rate below SLOW_RATE that may even be negative. Scores under TIER_ONE_SCORE should not be given any second-tier rate.

The rate method checks whether the score lies in [TIER_ONE_SCORE, TIER_TWO_SCORE). If it does not, the next check is only score < TIER_THREE_SCORE. A score below TIER_ONE_SCORE fails the first check and passes the second. It then gets SLOW_RATE plus SLOW_RATE times (score − TIER_TWO_SCORE) over the tier gap. That term is negative here, so the result falls below SLOW_RATE and can go below zero for very low scores. The comment "0.003 -> 0.006" says this branch is meant only for the second tier.

I'll make the second branch explicit by also requiring score >= TIER_TWO_SCORE, matching how the first branch states both bounds. I prefer this to adding a separate below-tier-one branch at the top because it keeps each branch self-describing. Low scores will now also miss the >= TIER_THREE_SCORE branch and fall through. I still need to check that whatever follows the chain returns the intended value for them. Tests should cover a score just below TIER_ONE_SCORE, exactly at TIER_TWO_SCORE (expect SLOW_RATE), and one just below TIER_THREE_SCORE.